Reading the remote switches for auto update, lock and the float window crashes when no remote value exists yet, for example on a first launch before config arrives. It should act as "not disabled". A missing remote value currently throws rather than counting as "not false". Also, when the remote lock switch is not "false", the returned lock config always has the lock turned off, so users can never get it. And a failing reflective startup call can report a confusing null error in place of the real failure. All three should behave sensibly.

Three checks in TaskSettings call equalsIgnoreCase on the result of AnalyticsHelper.getConfigParams: isRemoteAutoUpdate, the lock config builder and the float config builder. Where no remote value exists, that lookup probably returns null, and the call then throws a NullPointerException. Each check only asks whether the value is "false" in any case, so I flip the receiver to the literal "false". A null value then counts as "not false", which matches the documented default: auto update stays on, and lock and float are not forced off. An explicit null check at each site would do the same job but adds noise for no gain.

In the lock builder, the branch where the remote value is not "false" sets lockConfig.lockEnabled to false. That makes the remote switch pointless, because the lock ends up off whichever way it is set. I set it to true there. The delay cap in that branch stays as it is: values above 600 become 600. The remote-"false" branch also stays as it is: it clears lockCleanEnabled and lockEnabled and keeps the delay within 60..600.

The reflective call catches Throwable and rethrows e.getCause(). That fits an InvocationTargetException. It does not fit a lookup failure from ClassResolver.loadClass or getMethod, which usually has no cause, so sneakyThrow probably receives null and the real error is lost. I fall back to e itself when the cause is null, and the same pattern in AppFileInitializer gets the same fix.

Tests should cover the following. A null remote value keeps auto update on, does not force lock or float off, and does not throw. "FALSE" in any letter case still switches each one off. A non-"false" remote value gives lockEnabled true and a stored delay of 900 capped to 600. A reflective failure with no cause rethrows the original exception.